The ad adapters reach all their shared helpers through one catch-all AdUtils holder with nested classes for display sizing, platform ID lookup, eCPM extraction, channel-name normalisation and overlay tracking. The splash adapter and its feed, banner and reward video counterparts all depend on that bundle, so it cannot be split up or retired. Each helper should instead be used from its own standalone utility class. Screen-size fallback, platform ID lookup, slot user data and channel normalisation must behave exactly as they do today, so that reporting and click session IDs do not change.

Right now the splash adapter's load path uses several AdUtils nested helpers. It falls back to AdUtils.DisplayUtils.getScreenWidth and getScreenHeight when taskInfo reports a width or height of 0. It looks up a platform ID through AdUtils.AdSelector.getPlatformIdByChannel. Before calling loadSplashAd it applies user data to the slot with AdUtils.EcpmHelper.applySlotUserData. In the show and click callbacks it pulls a MediationAdEcpmInfo through AdUtils.EcpmHelper.getSplashShowEcpm, normalises the SDK name and custom SDK name with AdUtils.SdkNames.normalizeChannel, and uses AdUtils.SdkNames.isNullOrEmpty to decide whether to fill requestInfo's platform, codeId and extValue.

The problem is coupling. Every ad type goes through the same AdUtils container, so the helpers cannot move or change independently. The standalone classes in app.util2 already cover the same operations, so each call site needs to point there instead. The mapping is not one-to-one by name. DisplayUtils, AdSelector and EcpmHelper keep their names. The two SdkNames methods, normalizeChannel and isNullOrEmpty, land on app.util2.AppUtils. In the feed presenter, AdTracker.addOverlayToGroup becomes app.util2.AdSelector.addOverlayToGroup.

I'm writing the new references fully qualified, as app.util2.X, rather than adding imports. Names like DisplayUtils and AdSelector are generic, and some may already be imported from elsewhere in these files. Fully qualifying them removes any chance of the compiler quietly binding to the wrong class, and it makes the swap easy to check. A bulk rename of nested classes inside AdUtils would keep the old coupling, which is the opposite of what I want.

Behaviour has to stay identical, so the control flow around each call does not move. The zero-size fallback keeps the same condition. The null check on ecpmInfo stays before any field access. The isNullOrEmpty guard still sits in front of requestInfo.platform. The click handler's platform and reqId still start as null and go into resolveSessionId unchanged when no eCPM info comes back. The risk is semantic drift in the new helpers. If AppUtils.normalizeChannel maps names differently from SdkNames, or its isNullOrEmpty treats blank strings differently, reported platforms and session IDs shift without any compile error. I still need to read both implementations side by side.

The same swap has to happen everywhere. FeedAdPresenter, BannerExpressAd and RewardVideoPresenter use the same EcpmHelper and SdkNames calls, and the reward presenter also calls AdSelector.incrementShowCount. Other adapters probably do the same. Once no caller remains I'll search for any leftover AdUtils nested references. Only after that is it safe to trim or delete those nested classes.

For tests, the useful checks are equivalence checks. normalizeChannel should give the old outputs for a table of sdkName and customSdkName pairs, including nulls. isNullOrEmpty should agree with the old version on null, empty and whitespace input. In the splash adapter, a zero ad width or height should still resolve to the screen dimension, and a non-zero value should pass through. applySlotUserData should still run on the slot before loadSplashAd.